When a context for a pending request is garbage-collected, its cleanup removes the entry by message ID from whichever association is currently doing the cleanup. That can drop a live pending response on a different association, or one that has since reused the same message ID. Cleanup should affect only the entry that actually expired.

Right now each ContextRef is a weak reference to an AssociationContextImpl that records only the messageId. The loop that drains expiredRefs calls association.pendingResponses.remove(expired.messageId) on the association running the loop. The queue is probably shared, since it is passed to the ContextRef constructor without naming any association. So a reference that expired on association A can be drained while B is running the loop, and B's pendingResponses loses whatever entry sits under that ID. Even on the right association, the ID may already map to a newer context, and a stale reference would evict that context's entry.

I'll have ContextRef also keep the context's association. Cleanup will remove the entry only if expired.association.pendingResponses.get(expired.messageId) is this same ref. I'm choosing that identity check over a plain remove because it covers both the wrong-association case and the reused-ID case. A test should let a context expire on one association while another drains the queue, and check that live entries survive and the expired one is removed.